Activity base classes expose the same lifecycle hooks under inconsistent names. The post-layout setup hook appears as initViews, afterViews, afterViews2 and populateProfileForm. The back-button and title hooks use getter-style functions. Subclasses and generated binders should share one consistent naming so screens are easier to write and maintain.

This activity currently overrides shouldShowBackButtonInternal to return true. It implements getTitleResId as a function that picks the person title when matchRequest is loaded and the exhibitor title otherwise. It does its view setup in an initViews override that calls super first. The base classes are moving to a single vocabulary: onViewsBound for post-binding setup, supportsNavigationUp for the up arrow, and titleResId as a Kotlin property. Because of that, this override has to follow, or it will either fail to compile or silently stop being called.

I keep titleResId as a computed getter rather than a stored value. The title has to keep depending on matchRequest at read time, so it switches only after loadTargetCell finds the record. The super.onViewsBound() call stays first. Other activities and the generated binder classes need the same rename. A test should check that the title changes once the person record loads.